Click handling on program cards in the section programs list breaks down in two ways. Each time a card is rebound while scrolling, another click subscription piles up in the adapter, and older ones stay alive. Once the adapter is detached and later reattached, clicks stop working entirely. Each card should have exactly one live click handler, and clicks should keep working after reattachment.

Right now onBindViewHolder adds a fresh `clicks().throttleFirst(1000ms)` subscription to `compositeDisposable` on every bind. Recycled holders get bound again and again, so each one gathers subscriptions. The old ones are never removed from the composite, which keeps growing, and they probably keep their `sectionPrograms[position]` lambdas alive too. Separately, onDetachedFromRecyclerView calls `dispose()`. A disposed CompositeDisposable immediately disposes anything added to it afterward, so once the adapter is reattached, every new click subscription dies the moment it is created.

My fix is to keep the current subscription on the view holder as a nullable `clickDisposable`. On bind, I remove the holder's previous disposable from the composite, which also disposes it, before adding the new one and storing it back on the holder. In onDetachedFromRecyclerView I use `clear()` instead of `dispose()`. That still ends every subscription but leaves the composite usable. I keep the composite rather than giving each holder its own lifecycle, because the detach hook still needs one place to tear everything down. One thing I am not fixing here: the lambda still captures `position` rather than reading `bindingAdapterPosition`. A test should rebind the same holder several times and check that a tap fires onItemClicked exactly once. It should also check that after a detach and reattach, a tap still reaches onItemClicked.